In JobExecutionPresenter, two local variables have confusing names. One is called `Gson`, which shadows the class it holds an instance of. The other is a throwaway named `mutableListOf`, which echoes a stdlib function. Both hurt readability and break Kotlin naming conventions. I want them cleaned up without changing any behaviour.

When the presenter builds items for operatingType "1", it creates an `arrayListOf("add")` placeholder list. It first stores that list in a local named `mutableListOf` and then assigns it to `pictureMultiItem.mImageList`. That name reads like a call to the stdlib function, and the variable exists only to be assigned once, so I assign the list straight to `mImageList`. In the submit path, the code creates a Gson instance under the name `Gson`. That makes `Gson.toJson(stepList)` look like a static call on the class, and it shadows the type in that scope. I rename the local to `gson` in lowerCamelCase.

Neither edit changes what runs. The image list still starts with the single "add" entry. `stepListJson` is still serialized from the same `stepList` and passed to `submitRequest` along with the last item's value. Both variables are local, so nothing else has to change. Existing tests around item building and submission should still pass unchanged. The only thing to check is that the placeholder list and the JSON payload stay identical.